In EventDetails, the lead-enquiry and mark-as-favourite network calls carry explicit casts of their response lambdas to Response.Listener<BmsResponse>. These casts add noise and hide the types. Remove them so the code reads cleanly, with no change in behaviour.

EventDetails builds two BmsRequest objects, one posting to the generatelead endpoint and one to markAsFavourite. In each, the success lambda is cast explicitly to Response.Listener<BmsResponse>. The cast does not change runtime behaviour. It is probably a leftover from a time when type inference had trouble here. I'm removing both casts and passing the plain (response) -> lambda. The BmsRequest constructor's parameter type should supply the target type. This goes with the same kind of cleanup elsewhere: the CharSequence[] cast on MaterialDialog items and the StallDetail cast on getStallDetails().get(0).

The risk is overload ambiguity. If BmsRequest has more than one constructor that could accept a lambda in that position, dropping the cast could fail to compile or bind to a different overload. I still need to check the constructor signatures. I also need to confirm that the lambda bodies only use response as a BmsResponse. The dialog dismissal and response handling stay exactly as they are. A successful compile plus a manual run of the enquiry and favourite actions should confirm nothing changed.